The invoice web screen keeps exposing the "app" JavaScript interface when a link leads to a page off our own server. Only pages hosted on the app's server (the host of AppConsts.url) should reach it; other sites should still open, just without it.

In InvoiceWebActivity, the WebViewClient's shouldOverrideUrlLoading loads any http or https link into the same webview. The "app" interface is probably attached once when the page is set up, so it stays in place whatever host the webview moves to. I plan to decide per navigation instead: before each load, compare the URL's host case-insensitively with the host of AppConsts.url. I attach the interface on a match and remove it otherwise. A null URL or a URL with no host counts as not matching.

Loads from the link handler are not the only way to change page. The back action also changes page, so I apply the check to the previous history entry before goBack. The load of AppConsts.pet_3 needs the same check. The test in LifeTest feeds an off-server link to the client, then checks two things: the link still loads, and bridge(invoice) is null afterwards.